The list screens (notes, subject notes, videos, video subjects, important links, magazines, Yashwant lists and their sub-lists) are only checked for the offline case. Nothing checks what they do when the server answers with an error: whether the waiting dialog goes away, whether a half-built or broken list appears, or whether the screen keeps retrying. The YouTube id helper also isn't checked against a link whose `v=` value is empty. I want tests for both, so that a failing backend leaves each screen quiet and empty, and an empty video id is treated as no id.

Today the list-screen test class has one cross-screen test, the offline one. It builds a local table of eight screens, each with its class, its recycler view id and the intent extra its caller normally passes. It opens each screen and checks that the "Please check your internet connection" snackbar appears on the list. Finally it checks that the fake service received no requests. That covers the no-network path only. When the network is up but the server fails, none of these screens is exercised, even though the fake service already has a `failing` predicate that the other screen tests use.

I want a second pass over the same eight screens with `service.failing = request -> true`. Copying the table would let the two tests drift apart, so I'm lifting it into a class-level `LIST_SCREENS` constant. I'm also moving the intent-building into a small `open(Object[] screen)` helper that fills in the extra with "1" when the row names one. The offline test then shrinks to a loop over that constant. Its assertion message now uses `activity.getClass().getSimpleName()` instead of the local `type`. That gives the same name as long as the base class's `open` returns an instance of the requested class, which it should. I'm keeping the rows as `Object[]` rather than introducing a record type, because the file already works that way and the cast is confined to one helper.

For the error case, each screen probably shows a progress dialog while it fetches. So after opening, I grab `ShadowDialog.getLatestDialog()` and wait until it stops showing. That proves the screen dismisses its wait dialog on failure rather than spinning forever. Then I assert that the recycler's adapter is still null, meaning the screen did not build a list out of an error body. One weak spot is that if some screen never shows a dialog, `getLatestDialog()` would hand back the previous screen's dialog, which is already dismissed. For that screen the wait would pass trivially, though the adapter check still applies. If that turns out to matter, a per-screen reset of the shadow dialog is the fix, but I'd rather see it fail first.

The last assertion is that the request count equals `LIST_SCREENS.length`. That pins down the total number of fetches on error at one per screen, though a retry in one screen could offset a skipped request in another. If a screen currently retries or issues a follow-up call after a failure, this is where it will show up. The behaviour in those activities still needs a look if the count comes out different.

Separately, the YouTube id extractor is checked for several link shapes but not for `watch?v=` with nothing after the equals sign. The current parsing probably returns an empty string there. An empty id is worse than null, because callers would try to play or thumbnail it. I'm adding `assertNull` for that link next to the existing case that has no `v` parameter at all, so both "missing" and "empty" mean no id. If the adapter fails this, it needs a small guard.

Alongside this, other screen tests gain similar server-error cases: current affairs, daily images, scholarship and home. They rely on the same `failing` hook, and in a couple of places they point activity URLs at the fake service. The list screens apparently already hit the fake service, since the offline test counts their requests. So this file only needs the `Dialog` and `ShadowDialog` imports and the two test additions.